The sparse download-record store ignores part of its own interface. Calls such as updateState, failRequest, completeRequest, addRequest or markFailed do nothing, and isAvailable just hands back the id it was given. Depending on which method name a caller uses, a transfer's state is either recorded or silently lost. Every name for an operation should reach the same stored data, so callers behave the same whichever name they use.

Right now SparseRegistry puts all real work in dispatch, which switches on a selector. For example, 6390 files a TransactionRecord under a key, and another branch sets endTime on the first record in a list whose id matches. Next to that sits a set of public stubs: updateState, failRequest, completeRequest, addRequest, updateRequest, removeRequest, markResumed, pauseRequest, setPriority, markStarted, failWith, markFailed, recordProgress and addItem. There is also an unused listeners SparseArray. The stubs have empty bodies, and isAvailable returns its argument boxed as an Object. That is the cause: a caller using these names never reaches dispatch. CacheApi is being turned into default methods that forward every name, old or alternate, to dispatch with the matching selector. For instance, updateState goes to 5316 like recordPair, and isAvailable goes to 5358 like hasEntry. So the right fix is to delete the stubs rather than fill each one by hand. Keeping them would shadow the defaults and keep the bug. isAvailable would also clash with the boolean default.

While I'm in dispatch, I'm updating the two TransactionRecord accesses to columnKind and getStatus(). I still need to confirm that these carry the same id values the endTime match and the 6390 key used before, or records would be filed under the wrong key. Other implementers of CacheApi probably carry similar stubs and need the same look. A test should check that updateState changes state exactly as recordPair does, that isAvailable agrees with hasEntry, and that a saved record comes back from loadRecords and gets its endTime updated.